The new-order dialog for projects fails when it has no root sales document. It dereferences rootsdBeleg while building the panel and again when the order is saved, so the dialog crashes with a NullPointerException. It should open normally in this case, and saving should still create the order.

In NeuAuftragDialog, rootsdBeleg can evidently be null. getNextAuftragsnummer already checks it for null, but two other places dereference it unconditionally. During panel construction, cbWaehrung.setSelectedItem(rootsdBeleg.getWaehrung()) runs before the combo box is disabled. In the save path, rootsdBeleg.getErloesKonto() is tested before the revenue account is added to parentElem. Either call throws a NullPointerException when there is no root document.

I'll guard both places with a plain null check instead of adding a default object or restructuring the dialog. This matches the existing handling in getNextAuftragsnummer. Without a root document, the currency combo simply keeps its default selection and stays disabled, and no revenue account gets copied to the project. The new SD document is still created with whatever currency cbWaehrung holds, so I should confirm that this default is acceptable. A test should open the dialog with a null root document and check that it builds without error. It should then save and check that the order is created and that parentElem gets no account added.